When the NTP time sync in AppActivity finishes, its success and failure results are posted back to the UI thread through inline lambdas. These should go through the project's shared async task classes instead, so both outcomes are delivered the same way as other UI-thread callbacks.

Today a background thread named "ntp" fetches the time. When it has a result, it sets networkTime and networkTimeUptime. It then calls runOnUiThread with a lambda that calls d(callback). If an Exception is thrown, it posts a lambda that calls b(callback, e). The names d and b are unclear, and these lambdas are the only place this path skips the shared task classes in app.async. Those classes probably exist so that UI-thread dispatch is handled in one place, and possibly so the code does not depend on lambda support. I am keeping the thread and the time bookkeeping exactly as they are and changing only the two hand-offs.

DispatchTask takes the callback and a code, 18. CallbackTask takes a code, 25, plus the callback and the exception. What those codes select is unclear. I still need to check that 18 leads to the same success behaviour as d, and that 25 leads to the failure behaviour of b, with the exception passed through unchanged. A test should check two things. On success, the callback runs on the UI thread only after networkTime has been updated. On failure, it runs on the UI thread with the original exception.